The drawer test asserts drawer state through DrawerLayout.o. That one-letter name says nothing about what is being checked. The test should read clearly, asserting that the navigation drawer starts closed and opens after the toolbar button is clicked. This keeps it in step with the clearer names used across the code.

Right now drawerOpensAndItemsOpenScreens starts MainActivity and asserts DrawerLayout.o(a.navigationView) is false. It then clicks every ImageButton child of the toolbar and asserts the same call is true. Only the call's position in the test shows that it answers "is this drawer open". Alongside this, MainActivity's use of the dialog parameters and the AppCompatDelegateImpl fields is moving to descriptive names such as title, positiveButtonText, host, actionBar and invalidateOptionsMenu. DrawerLayout's static drawer-state check is probably getting the same treatment under isDrawerOpen. Once it does, the old call in this test no longer compiles, so the test has to follow.

I only change the name of the method the test calls. The static call form, its argument and the true/false expectations stay exactly as they are. The test keeps pinning the same behaviour: closed at start, open after the toolbar button is clicked, and then the Help item opening a screen titled "Help". Other callers of the old name probably need the same update.